The composite Function1 dispatcher still carries a variant 0 branch that draws a rounded-rectangle border: it caches a path per width, cuts out an inset inner shape and fills it with a brush. That border drawing appears to be no longer wanted, yet the branch keeps the dispatcher tied to a set of drawing types and holds a path-caching routine that can throw when no path was ever cached. I want that behaviour gone so the dispatcher covers only the variants still in use. All other variants, starting with the content-drawing variant 1, should work exactly as before.

Right now `invoke` switches on `variant`, and case 0 casts its six captured fields to `BorderLogic`, `RoundRect`, `FloatHolder`, `Ref.ObjectRef`, `Path` and `Brush`. It clamps the width from `logic.b` to zero or more and decides whether the border fills the whole shape. It rebuilds `path` only when `lastWidth.value` differs from the clamped width. In that case, unless the border fills the whole shape, it subtracts an inner `RoundRect` inset by the width on each side, using radii from `BorderLogicKt.a`, and then draws the cached path with `DrawScope.U0`. It also has a `requireNonNull` on the cached path. If the width already matches but nothing was ever stored, that call throws.

I'm taking the whole case out rather than tidying it up. The job is to remove behaviour that is no longer needed, not to fix its caching. Keeping a repaired copy of a routine nobody calls would only hide that it is dead. The neighbouring changes, which drop unused cases and imports from other multi-variant lambdas, suggest the same approach here.

The main risk is a caller somewhere that still builds this class with variant 0. I need to search every construction site before relying on this. If one exists, that call would no longer get a border drawn. It would reach whatever the switch does for an unlisted variant, and I still need to look at how this `invoke` handles that. Case 1 and the later cases don't touch the removed locals, so they should be unaffected. Once the case is gone, I also need to check which imports become unused, probably `Objects`, `AndroidPath`, `AndroidPath_androidKt`, `BorderLogic`, `BorderLogicKt`, `RoundRect` and `FloatHolder`. Any of them still used elsewhere in the file have to stay. The field names `instance`, `value`, `factory`, `fourth`, `fifth` and `sixth` remain because other variants read at least some of them.

For tests, I want the remaining variants pinned down. Variant 1 should still wrap `drawContent` with the `ContentDrawScope` and return `Unit`, and any other variants this file defines should return the same results as before. I'd also add a check that no code path constructs this class with variant 0. After the change it is a good idea to build and search for that variant's constructor arguments, so a stale caller shows up at compile or review time rather than at draw time.